LegacyProtocolFallback, like its neighbours, is tied to the project's own TaskExecutor type. Callers that hold a standard Guava listening scheduled executor cannot hand it over directly. The fallback should take the common Guava executor interface so every component agrees on one executor type.

Right now LegacyProtocolFallback takes a TaskExecutor in its constructor and exposes it as a public final field. It keeps that executor so it can resend the request through SingleMessageExchange.create with new callbacks. The providers, CloudConnection, CloudConnectionManager, LogRewindLoggerBackend and UsbCommunicationManager are all moving to ListeningScheduledExecutorService. If this class stays on TaskExecutor, callers holding the Guava type would need a cast or an adapter. I will change the constructor parameter and the field to ListeningScheduledExecutorService and import it from com.google.common.util.concurrent. I am not adding a wrapper class, because a wrapper would keep two executor types alive across the codebase.

I still need to check how the executor is used, both in the part of the constructor I have not changed and in SingleMessageExchange.create. If that code calls any TaskExecutor-only method, it must change too, and create's parameter type may need to move with it. Every site that constructs LegacyProtocolFallback has to pass the new type. A test should build the fallback with a ListeningScheduledExecutorService, trigger a failure, and confirm the resend runs on that same executor.